The colouring tests each build their own copy of the same 10 x 10 test picture. That copy is a colour.png with red in columns 0–4 and blue in columns 5–9, plus a group.json that gives 45 cells per colour. The tests also declare the RED and BLUE constants and a PaintBoard setup helper on their own. The page test adds its own touch-event and looper-waiting helpers. These duplicates can quietly drift apart. The game-and-board tests should build the picture and the board from one shared place in the test code, the same one the GL tests already use, so a future change to the fixture happens once.

Today ColorPaintGameBoardTest has a private picture(int id) that draws a 10 x 10 ARGB bitmap. Rows 0–8 are RED left of column 5 and BLUE from column 5 on, and row 9 is left untouched. The method writes this bitmap to MaterialPaths.getColourPath and writes a group.json with colorSize [45,45], the two colours, type 10 and a name. A private board(pic) then sets up a PaintBoard with size 10, RED as the target and a list of RED and BLUE. ColorPaintPageTest has almost the same picture method. Its version also writes the bitmap to getMinOrgPath, and it adds its own touch and waitFor helpers on top. Meanwhile, the app.gl package already has a package-private TestPicture. It describes the same picture and has create, colors and board methods.

So the test fixture exists three times. Only the material name prefix, the name in group.json, whether a group.json is written at all and, in the page test, the extra min-org file tell the copies apart. The cause is simply that TestPicture and its constants are package-private in app.gl, so the tests in app.colorpaint cannot reach it. I make TestPicture public, along with RED, BLUE, create and board. I add a withGroups(id) method for what the colouring side needs beyond create: the min-org image and the group.json. The game test then calls TestPicture.withGroups and TestPicture.board, and compares against TestPicture.BLUE.

One alternative is a separate helper class in app.colorpaint, but that would make a fourth copy of the picture. Another is to have the colorpaint tests write their files on top of TestPicture.create, but that leaves the group.json format duplicated. Putting withGroups on TestPicture keeps the pixel layout and the group counts together, and the 45-per-colour figure is tied to that layout. withGroups copies the colour file to the min-org path with REPLACE_EXISTING, so a rerun with the same id does not fail. The game test never needed the min-org file, but it does no harm, so one helper can serve both colorpaint tests.

Some details need care. The material name changes from "game"+id to "test"+id, and the json name changes to "test". The ids 40, 41 and 62 must still not clash with ids that other tests give TestPicture.create, because they share a material folder. I need to check that. I also need to confirm that TestPicture.create draws exactly the old layout, with rows 0–8 coloured and row 9 transparent. Its doc comment says so, and the tests' fill positions and the group-finishing logic depend on it. TestPicture.board passes SIZE, which is 10, RED and colors(), which match the old private helper.

Along with this, the page test's touch and waitFor move into a new public Fingers class in app.gl. It keeps the glAnimXsh looper idling and the 10-second deadline. ColorPaintPageTest switches to TestPicture.withGroups and Fingers. In the game test the now-unused imports go: Bitmap, MaterialPaths and the java.io and java.util ones.

Nothing in the production code changes, so these tests should pass exactly as before. A painted cell is still counted and saved. The brush replacement finishes the red group and switches to BLUE, and the last blue cell completes the picture. The level time still goes up once for a stretch of play. If any of these start failing, the shared fixture differs from the old one, and that is what I would look at first.